Swipe-to-complete on a task row confirms through CompleteTaskDialog, while the completion prompt elsewhere is being consolidated into a single confirmation dialog. Swipe completion should use that same confirmation dialog, so users get one consistent "complete tasks?" prompt and a single dialog class remains to maintain.

TaskSwipeGestureHandler remembers the swiped position. When completion can go straight through, it calls fragment.onSelected with the position and returns true. Otherwise it builds a CompleteTaskDialog, sets the default message id to the position, targets the fragment and shows it under the tag "completeDialogFragment". The click listener on the details screen is moving to ConfirmDialogFragment. ConfirmDialogFragment now extends CustomDialogFragment and overrides onCreateDialog, with the attention title and the completing-tasks message. This handler should follow, so swipe and click open the same dialog.

I only swap the class, here and in the class comment. The setDefaultMessageId call, the target fragment, request code 0 and the tag stay unchanged, so the fragment's result handling keeps working. I still need to check that ConfirmDialogFragment has setDefaultMessageId and not only setMessageId. I also need to check whether CompleteTaskDialog has any users left. A test should swipe a row that needs confirmation and check that a ConfirmDialogFragment appears with that tag and the row's position.